The widget receiver keeps the month currently shown as the background in a public static field called clickCount. The name is misleading. The field does not count taps. It holds a 0-based month index: back and forward taps step it between January and December, and a tap on the month label resyncs it to the current month. Anyone reading the receiver or its tests has to work this out from the code. The field should get a name that says what it holds, and the widget's behaviour must stay exactly as it is.

The receiver handles three taps, and all three go through one public static int. getCurrentMonthImage picks a drawable from TestService.month and sets the field to that month: 0 for a negative month, the month itself for 0 through 11. For a month above 11 it shows December and does not touch the field. getPreviousMonthImage decrements the field only while it is above 0. getNextMonthImage increments it only while it is below 11. Each method then maps the value to a drawable, from jan through dec, with guards for values below 0 and above 11. The class comment already calls the field "the 0-based month shown as background". The name clickCount says something else.

That mismatch is the whole problem. A counter of clicks would only go up, and it would have no reason to be set from TestService.month. The field does neither of those things. It is clamped to the range 0 to 11, it moves both ways, and the label tap overwrites it. Someone changing the stepping logic could easily reason from the old name and get it wrong. I want the name to match what the field holds: the month the widget is showing. So I am renaming it to shownMonth.

The code suggests other options. I could collapse the three nearly identical if-chains into one lookup from index to drawable, or make the field private and add accessors. Both would be reasonable cleanups, but each changes structure and could change behaviour, for example around the out-of-range branches. I want a change whose only effect is the name. That way it is easy to review and nothing the widget does can move. I am keeping the field public and static because the tests set and read it directly to put the widget into a known state.

The edge cases do not change, and I need to keep them exactly. A negative TestService.month still shows January and sets the field to 0. A month above 11 still shows December and leaves the field as it was. The back step still stops at 0 and the forward step still stops at 11, with the check made before the change in value. The two log tags, "back reciver" and "forwd reciver", stay as they are. Only the value they print is now read from the renamed field. I am updating the class comment and the three method comments so they use the new name, including the worked examples where 3 becomes 2 or 4.

Other code has to follow. The widget test resets the field in its setup and sets and asserts it in the forward, back and month-label tests, so each of those references needs the new name. Because the field is public, other classes may also read or write it, possibly TestService or the activity. I still need to search the whole project for clickCount so that nothing is left pointing at a field that no longer exists.

The existing tests already cover what matters, so I only rename them and keep every assertion. From 3, a forward tap shows may. From 10, two forward taps stop at dec with the field at 11. From 3, a back tap shows mar. From 1, two back taps stop at jan with the field at 0. A label tap with month 6 shows jul, and later steps start from there. Month -1 gives jan with the field at 0. Month 12 gives dec and leaves the field at 5. If these still pass under the new name, the rename has not changed what the widget does.